The composable helpers in this class talk to the Compose composer through short, unclear method names such as Z, g, i, h, A, R, X, L, i0, q and s. They compare remembered values against a sentinel called k33.a and hand restart lambdas over by assigning scope.d. Nobody can tell from this code which group is opened or closed, or when a slot is skipped or re-remembered, so reviewing or changing these dialogs is slow and error-prone. The calls should read as the standard Compose runtime API, matching the rest of the codebase, with behaviour unchanged.

Today the two dialog functions in this class, the confirm/dismiss dialog and UnblockUserDialog, drive the composer entirely through short calls. Z opens the restart group with a key. g, h and i compute the per-argument dirty bits. A and R form the skip path. T, y and r bracket the defaults block, X and q(false) bracket replace groups, and L and i0 read and write the slot table. s ends the restart group and returns an rhb whose field d takes the lambda for re-invocation. Several other composables here use a local `s` and compare the remembered value against k33.a, which is typed as d4a.

From how they are used, I read these as the ordinary Compose runtime operations. Z is startRestartGroup, and g is changed for plain values, with h covering the boolean case. i is changedInstance for lambdas and objects. A is getSkipping and R is skipToGroupEnd. T, y and r are startDefaults, getDefaultsInvalid and endDefaults. X and q(false) are startReplaceGroup and endReplaceGroup. L and i0 are rememberedValue and updateRememberedValue, s is endRestartGroup, and assigning d is ScopeUpdateScope.updateScope. k33.a is Composer.Empty. Sibling classes are getting the same rename, and some of the comments there are being reworded to match, so I want this class to use the same vocabulary.

I'm not adding wrappers or aliases. I'm replacing each call with the real API name, because an alias layer would keep two names for each operation. In the two dialog functions I convert every composer call. In the functions that work through `s`, I swap only the sentinel for now, writing Composer.Companion.getEmpty(). Because that returns Object, the local `empty` variables change from d4a to Object. The identity comparisons (cached == empty) still work, because getEmpty hands back a single shared object. The remaining s.X, s.L and s.i0 calls can follow in a later pass. The composer parameter here is still typed s33, so I need to check that s33 actually exposes the public Composer methods, probably by implementing Composer. The other files seem to rely on the same arrangement.

The edge cases are in the bit handling and the group pairing, and both must stay exactly as they are. Every masked comparison stays the same: 0x2492493 against 38347922, 0x2493 against 9362, and the finalDirty masks such as 0xfe3f1fff and 0xf1ffffff. Every q(false) becomes endReplaceGroup(), which takes no argument. That holds only because each of these calls passes false, so I check each one individually rather than converting blindly. The nested replace groups around the fallback dismiss callback have to keep their pairing. That fallback is the group keyed 1849434622 inside the one keyed -307334715. Otherwise the slot table drifts. The restart lambdas, rsb and c22, must still capture the original `i` and `defaults` values, not `dirty`.

Beyond this class, every place that compares against k33.a or assigns scope.d needs the same treatment, and comments that name the old calls need rewording. The sibling classes already show that pattern. Once nothing refers to k33.a or rhb.d, I can consider removing them, but only after a project-wide search.

A test should pin down that behaviour is identical. The dialog must recompose and skip when its arguments are unchanged. The fallback dismiss callback must be remembered once and reused when z is false. An omitted message must leave the message slot null, and an omitted second button must leave the dismiss slot null. Restarting the scope must re-invoke the function with the original arguments. For UnblockUserDialog, a recomposition with equal arguments must still take the skip path. In the `s`-based helpers, remembered state must be created only on first composition.